The line-ending settings panel no longer compiles against the current UI helpers and settings API. The helper that builds the hint label next to the options has gone away, and the settings object now names the native EOL style differently. The panel should build, load and save the chosen line ending as before, with its layout unchanged.

Right now LineEndingPanel builds its hint label with HintLabels.createHint, passing the native-EOL label text and the top composite. It reads the stored value through settings.getLineEnding() and writes it back through settings.setLineEnding(le). In this round of API moves, dialogs elsewhere are switching to renamed helpers and accessors, and the settings object is probably moving in the same direction. So I will create the label with LabelFactory.createLabel using the same text and parent, and switch to getNativeEolStyle and setNativeEolStyle. Both still take and return LineEnding, so the mapping logic stays as it is: platform, unix, mac and windows options map to LineEnding values, and the AssertionFailure fallback stays.

The label must keep its position. The comment says the hint shares its row with the first option because line is advanced only inside that placeControl call, so I leave the line arithmetic alone. I still need to check whether the new factory gives the same styling as the old hint helper. A test should round-trip each LineEnding through loadSettings and saveSettings and check that the value comes back unchanged.